The local client info screen in min mode still points at the list helper in fenbevel.popup under its old name, RecyclerListUtil. The helper's name is being aligned with its RecyclerView role. This screen needs to build against the renamed helper and keep showing its client list as it does now.

In initView, MinModeLocalClientInfoFragment looks up the RecyclerView, then calls RecyclerListUtil.attachLayoutManager with a new LinearLayoutManager. That call returns the list, infoList, which backs the ClientInfoAdapter. The helper in fenbevel.popup is being renamed to RecyclerViewUtil. Once it is, the old import and call site no longer resolve, so this file won't compile. I only need to change the import and the one call. The method name attachLayoutManager and its arguments stay the same, as do the adapter setup and setHasFooter(false).

There is a naming overlap to keep in mind. CGWiFiManageFragment imports a RecyclerViewUtil from fenbevel.minmode and calls setupRecyclerView on it. This file has to import the one in fenbevel.popup, because that is the class that provides attachLayoutManager. Other users of RecyclerListUtil probably need the same update, and I'll search for them. A build plus a quick look at the client list is enough to check this; no new test is needed.